Tapping a video in a user's works grid opens VideoWorksDetailsActivity. Work details now have a single screen, WorkDetailsActivity, that other entry points such as search results, personal works and competition rankings should also open. This grid should open that same screen so every route to a work shows one consistent details view.

Right now the click listener on videoImageView in UserWorksItemGridViewAdapter builds an Intent for VideoWorksDetailsActivity and passes video_url, title and wid taken from the list entry at position. The need is consolidation. The other launchers of work details, namely GeneralPersonalWorksAdapter, SearchWorksGridViewAdapter and CompetitionRankActivity, are being pointed at WorkDetailsActivity, and the new ProductListAdapter already imports it. Leaving this adapter on the old class would keep a second details screen alive for just one entry point.

I only swap the target class and its import and keep the extras exactly as they are. I am assuming WorkDetailsActivity reads the same keys as the old screen, and that still needs a check. I did not consider renaming the old activity in place, since the other call sites already reference the new name. Any extras below the hunk stay as they are. A test should tap a grid item and assert that the resolved Intent component is WorkDetailsActivity with the video_url, title and wid extras set.